In Envazamento, when an output quantity in the output dialog is not an exact multiple of the package capacity, the dialog correctly shows "Quantidade incorreta!". The rejected item is still added to the stage's output list anyway. For example, 22 L into 5 L packages ends up in the list after the warning. A refused output should not be kept, so that saving the operation cannot pick up stray, invalid items.

In `UIEnvazamentoSaida`, once `_item.getDadosConsistentes()` passes, the code sets `ok = true`. For a new item (`_indice == -1`) it calls `_etapa.adicionaItem(_item)` straight away, and only after that runs the packaging check that can flip `ok` to false and warn "Quantidade incorreta!". The comment there admits this ordering. The add has already happened when the multiple check fails, so the list refreshed by `atualizarListas()` shows the bad item. If the user then corrects the value and presses OK again, the item is probably added a second time.

I'll move the add after the packaging check and guard it with `ok && _indice == -1`. Validating first is simpler than removing the item from the stage after a rejection, and it keeps the single add point. Items without packaging skip the check, so `ok` stays true and they are still added. For edited items (`_indice != -1`) the add is skipped either way; the dialog still edits that object in place, which I leave as it is. `atualizarListas()` still runs in both cases.

The UI test should enter 22 L into 5 L packages and assert the warning text. It should then correct the value to 20 and press OK. After saving, it should confirm the bulk balance falls to 80 and the 5 L packages hold 20, which shows only one item was kept.